The view binding classes, including the one for the tag progress layout, look up their child views through our in-house viewutil ViewFinder helper. Other bindings in the project already rely on the AndroidX view binding library, so we maintain two ways of doing the same thing. The helper is also called inconsistently: findChildView in some places, findChildViewById or find in others. I want every binding to use the standard AndroidX lookup so there is one supported mechanism and the local helper can eventually go away. Binding behaviour must not change: a missing required view still fails with its resource name, and the fields stay the same.

TagProgressBinding binds a LinearLayout root. Inside a labelled missingId block, it sets id before each lookup and then casts the result of ViewFinder.findChildView(rootView, R.id.…) to the expected type. It looks up the progress indicator, the title label, the card, the value label, the TagLimitReachedView, the icon ImageView and the subtitle label. When a lookup returns null, it breaks out of the block. The caller probably turns the break into the missing-view exception using the current id, the way CardItemBinding does with getResourceName and "Missing required view with ID: ". The only thing I need to change is the lookup call. This file uses findChildView, while CardItemBinding uses findChildViewById and DetailBinding and ProfileItemBinding use a generic find. That inconsistency is a good reason to replace all of them with a single library call.

ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the natural replacement. It has the same shape as the current calls, a root and an id, and it returns null when nothing is found, so the null checks and the break missingId flow stay as they are. I considered keeping ViewFinder and just making its method names consistent, but that still leaves us owning a helper that the library already provides. In this file I keep the explicit casts. The method is generic, so they are redundant, but they are harmless and keep the edit small. In other files that use the uncast generic find, the library call infers its type from the assignment just as well.

I need to check a few edge cases. Lookup order and the id assignments must stay exactly the same, so that a missing view is still reported under the right name. The comment about the tagView id still holds: a view of the wrong type under that id fails on the cast with ClassCastException, not with the missing-view error. The same is true for titleLabel and subtitleLabel, which share a type, so swapped ids would bind silently, and ids alone decide which label gets which text. I also have to confirm that findChildViewById searches the whole subtree in the same way the old helper did. If the old helper only looked at direct children, results could differ for nested views.

Beyond this file, the import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings in every binding that uses it. The viewbinding dependency has to be available to this module, which it probably already is, since other bindings import it. Once no callers remain, ViewFinder can be removed. A test should inflate the tag progress layout and assert that all fields are non-null. It should also bind a root that is missing one id and check that the exception message names that resource.